The pay-reply callback in the camps-photo activity package is written against the HTTP library's short, unreadable type names: e_2 as the base class, c for the progress-dialog handle, a for the error type. That makes it hard to read and out of line with the library's public API. It should use the library's real, named types, with behaviour unchanged.

ChargeOrderCallback currently extends e_2 parameterised on CampsPayResult.ChargeBean. Its constructor takes a c, which it passes to super, plus the activity and an error code. It overrides onError(a) only to call super. What these letters stand for is unclear from the names alone. From how they are used, e_2 is probably the progress-dialog callback base, c is the dialog source, and a is the API exception. I am switching to ProgressDialogCallBack, IProgressDialog and ApiException from the library's callback, subsciber and exception packages.

I am renaming rather than wrapping or adapting anything, because the behaviour has to stay the same. The class body, the super(subscriber) call and the pass-through onError stay as they are. Only the signatures change. The same swap has to happen in the sibling callbacks FxPayCallback, WxPayOrderCallback and FxPayOrderCallback. Probably any place that builds these callbacks also needs a look, to confirm it hands over an IProgressDialog. A compile check of the module is the main test. A behaviour test would pin down that onError still reaches the base handler, and that an already-paid charge still finishes the order instead of opening the pay dialog.